An app-config alert with nag type "once" never reaches the reader. The check in the alert presenter is inverted: it only lets a "once" alert through after it has already been shown, so a one-time notice is never shown. It should appear on the first launch that serves it and stay hidden on later launches. Separately, the launch test fakes push registration by building the messaging service and calling onNewToken itself. It should instead check that the first launch registers the token the device hands out, as happens on a real device.

In `AlertPresenter`, each nag type has its own flag. `shouldNagWithALittleBreak` covers ALWAYS, gated on `nowUnixtime - lastShownUnixtime > 300000`. `shouldNagWithAnIntent` covers ALWAYS_QUIT. `shouldNagForever` covers ONCE, but it is true only when `lastShownUnixtime != 0L`. A "once" alert that has never been shown has a last-shown time of zero, so this flag stays false on the first launch, and probably on every launch after, since nothing else records a showing. The comparison is backwards. It should be `== 0L`: show when never shown, and stay quiet once a time is stored. That is the whole fix, and it leaves the ALWAYS and ALWAYS_QUIT paths alone.

The existing launch test, `theAppConfigAlertShowsOnLaunch`, serves an "always" alert, so it never touched this branch. I'll turn it into `theAppConfigAlertShowsOnceOnTheFirstLaunch`. It serves a "once" alert and checks the title, the "Read more" item and the started activity for its URL, as now. Then it launches again with the same config, waits for the front page text, and asserts that the latest dialog is still the first one and is no longer showing. Comparing by identity pins down that no second dialog was built. The second launch only proves something if the last-shown time survives between the two `launchWithConfig` calls in one test. Probably it lives in shared preferences; I still need to check that. Switching the test to "once" leaves the "always" path without this test, which I accept for now.

For push, the main launch test currently builds `RichiePushFirebaseMessagingService` through Robolectric and calls `onNewToken("test-push-token")` by hand. That proves the service can register a token, but not that a fresh install gets one. On a device, the first token is handed to the app's messaging service via the `com.google.firebase.messaging.NEW_TOKEN` event. `ShadowFirebaseMessaging` only answers `getToken()` with its fixed `TOKEN`. I'll have the shadow, on its first `getToken()`, post a delivery to the main looper. The delivery resolves the app's `com.google.firebase.MESSAGING_EVENT` service from the package manager, builds it with the NEW_TOKEN intent, and calls `handleIntent`. It returns quietly if no service is declared. Posting rather than calling inline keeps `getToken()` returning before the service runs, closer to a real device.

I'll prefer this over having the test call the app's service class. It keeps the test free of the service's name, so the test's import of `RichiePushFirebaseMessagingService` goes and `ShadowFirebaseMessaging` is imported instead. It also exercises the manifest registration. A `delivered` flag makes it fire only once per test. A `@Resetter` clears it so each test starts as a fresh install. I need to confirm the shadow is registered in the config these tests use.

The test then waits for `AppEndpoints.pushRegistrations(server)` to contain `ShadowFirebaseMessaging.TOKEN`. It switches on Culture in the push settings and waits for "culture" under that same token's topics. This pins down that the first launch alone, with no help from the test, registers the device token and that topic changes land on it.